The helper that prints nested resolution sub-values has misleading parameter names. The one called `enum2` actually holds the top-level number, and the one called `enum1` holds the valor2 counter. A comment is needed just to explain this, and reading the numbering code is error-prone. The parameters should be named for what they hold, in line with the caller's own names. The printed output must stay exactly the same.

Today `pintarResolucionListaValoresAnidadosAux` takes `(salida, v2, idEstil, int enum2, int enum1)`. Its own comment says `enum2` receives the top-level `numIndex` and `enum1` receives the valor2 counter. Both names are off by one level, and the order is inverted relative to the nesting. For style "13", the prefix is built as `enum2 + "." + enum1 + "." + enum3` for sub-values and with `enum4` appended for `getSubValors2()` entries. Anyone reading that code naturally assumes `enum2` is the second level, which is wrong.

I plan to rename the fourth parameter to `numIndex` and the fifth to `enum2`. That probably matches what the caller holds under those names, so the same identifiers mean the same thing on both sides. I will update the javadoc `@param` tags and the explanatory comment to match. Positions and types stay the same, so call sites need no change and the method's behaviour is identical. I would rather not reorder the parameters or add a wrapper, because that would touch callers for no functional gain. I will still check the call site to confirm the arguments really are passed in that order. Only the style "13" branch uses these two values. The bullet branch uses tabs and U+2022 and is unaffected.

A test should pin down that the output is byte-for-byte unchanged. With style "13", `numIndex` 2 and the first valor2, the first sub-value line should begin with "2.1.1. " after two tabs. Its first subValors2 entry should begin with "2.1.1.1. " after three tabs. A non-"13" style should still produce bullets.